The 3-D Secure status check in the credit card flow reads the wrong response. It treats the reply as a payment-methods result, reports its generic success flag instead of whether the card is enrolled, and stores the wrong identifier in the session. The callback should reflect enrollment, and the session should hold the status reply's transaction id.

Right now `get3DSecureStatus` builds a `StatusCall` with `isAuthorizationOnly` set when `payment.amount == 0`, and passes `savedCard.b` as the alias. That field name is unclear, so I can't trust it to hold the alias. The reply is typed as `app.model.PaymentMethods`. From that reply the function copies `merchantId` into `session.merchantId` and calls `onResult` with `success`. So the caller learns whether the request went through, not whether the card is enrolled in 3-D Secure, and the session gets an id that doesn't belong to the status reply.

My plan is to import `results.StatusResult` under the existing `PaymentMethods` name. That keeps the local annotation as it is and limits the edit to the fields that are actually wrong. Renaming the type everywhere would also work but touches more. The call should flag the zero-amount case through `is3DDirectory`, pass `savedCard.alias`, store `transactionId`, and report `enrolled`.

`session.merchantId` still has to be assigned before `onResult` runs, as the comment says. I still need to check that `StatusCall` accepts `is3DDirectory` and that the saved card exposes `alias`.

A test should stub networking to return enrolled true and false, each with a known transaction id. It should assert that the callback receives the enrollment value and that the session already holds the transaction id when the callback fires.